The private JSON helper `dataparsing` in the Facilities screen does not follow the lowerCamelCase naming that Java and the rest of the code use. Its siblings in the BabyCare, RestRooms, HelpDesk and other activities have the same issue. It should read as `dataParsing` everywhere, with no change in behaviour, so the screens stay consistent and the helper is easy to search for.

In Facilities, `dataparsing(JsonParser)` is private. It clears mList and rebuilds it from the "data" array, and it is called once from the response handler right after `jsonParser.nextToken()` steps onto START_ARRAY. The name is all lowercase, which breaks the lowerCamelCase convention. The same helper exists under the same lowercase name in BabyCare, RestRooms, IndividualAtmList, RestandRelax, HelpDesk and BabyStrollers, so I'm renaming it to `dataParsing` in all of them together rather than fixing only this file. I'm not pulling it into a shared helper here. The bodies differ per screen (different models, different key handling), and a merge would change behaviour, while this is meant to be a pure rename.

Because the method is private, each rename only touches its declaration and its one call site in the same class, so nothing outside the class breaks. Comments also name the method, such as the note in onItemClick about mList being changed only in this method and the one at the call site, so those need updating too or they go stale. Further files also change, so I should grep the project for any remaining lowercase `dataparsing`. Behaviour is unchanged, so a successful compile plus the existing grid-loading flow should be enough to check it.